A test helper in QuadrisPlayTest reports whether a dialog with given text is on screen, but it only inspects the most recently created dialog. When another dialog is opened later or stacked on top, the check fails even though the expected dialog is still showing. It should find any showing dialog containing that text.

Right now dialogShows takes ShadowDialog.getLatestDialog() and returns true only if that single dialog is non-null, showing, and has the text somewhere in its decor view, which hasText searches. That assumes the dialog I care about is always the last one created. When the flow opens a second dialog, or one is built after the target without being dismissed, the latest dialog is the wrong one and the assertion fails spuriously. Grabbing the latest dialog and then falling back to some other lookup would still be order-dependent, so instead I want to consider every dialog Robolectric recorded as shown.

ShadowDialog.getShownDialogs() gives that list. I can stream it and return true if any dialog is still showing and contains the text. This drops the null check, since an empty list just gives false. The isShowing filter is still needed because the list probably keeps dismissed dialogs too. With no more direct Dialog variable, the android.app.Dialog import becomes unused and goes. Tests that use this helper should pass when a matching dialog is showing under or alongside others, and fail once it is dismissed.